Runnables posted to the shared main-thread handler with a Token run, but their Token reference is never dropped. Tokens never reach release, so whatever waits on them hangs or leaks. Each completed Token-tagged run should release one reference, and other messages should behave as before.

Right now mainHandler overrides handleMessage and expects to see Runnable messages there, run the callback, and call release on the Token in msg.obj. But Handler's stock dispatchMessage runs a message's callback itself and returns before handleMessage is ever called. So this branch is probably dead for every Runnable, and release never happens. The comment's premise is wrong, not the release logic.

I'll move the interception up to dispatchMessage, which sees the message before Handler runs the callback. That means the override now catches every message, including Runnables posted with no token or with some other obj. The blind cast to Token would then throw for an obj of some other type, so I only take over when there is a callback and msg.obj is a Token. Everything else goes to super.dispatchMessage, which keeps normal Runnable and handleMessage routing. Tests should check three things: a Token-tagged Runnable runs once and drops exactly one reference, a plain Runnable still runs without a cast failure, and a message with no callback still falls through.